Several player tests each write their own polling loop to wait for the player to reach a state: idle the main looper, sleep, check a deadline, then assert. The copies differ in timeout and sleep interval, which makes them noisy and inconsistent. The wait should work the same way across these test classes. The wrong-password test in the OWSP live source tests is one of the places to fix.

Right now wrongPasswordFailsThePlay loops for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until GetPlayerState() returns 3, and the test then asserts the state with assertEquals. LivePlayTestBase already has an await(BooleanSupplier) that does the same idling and 20 ms sleep, up to 500 times, and asserts the condition at the end. It is package-private in com.Player.Core, so this test in com.Player.Source cannot reach it. I'll make it public and call it with a lambda on the state. That lets me drop the assertEquals and ShadowLooper imports. The limit grows from 5 s to about 10 s, which only matters if the test fails.

The other choice is a copy of the helper per package, and that brings back the drift this is meant to remove. The HLS test's two end-of-clip and seek waits and DeviceControlTest's handle wait should move to the same helper. The test still has to pin down that state 3 is reached and that no drawable is set on the view.